Clients can't populate a market subscription request. The builder for `MarketSubscription` exposes no way to set the exchange, contract, market or subscribe flag, so the message can't be filled in through `newBuilder()`. Client code and round-trip tests need to build subscriptions before they can send them.

Today `MarketSubscriptionBuilder` only has its package-private constructor, which seeds it with the default instance. The message's own setters for exchangeId, contractId, marketId and subscribe are private. So nothing outside `MarketSubscription` can change a field, and a built subscription is always empty. I'll open those setters to package visibility. Then I'll add chaining methods to the builder. Each one calls `copyOnWrite()` before touching `instance`, so an already-built message is never mutated, and returns `this`. The builders for `StrategyRequest` and `Order4` need the same treatment, so I'll follow one pattern across all three.

The string setters still call `value.getClass()`, so passing null fails fast. A round-trip test should set all four fields on a subscription inside the client envelope, parse it back, and check the payload case plus marketId and subscribe. Asserting the exchange and contract ids too would be cheap.